In NGOGetThumbnail, the StringBuffer that builds the response XML is named `gxml`. The name is unclear. Sibling handlers call the same thing `outputXML` or `outputxml`, so anyone reading across handlers has to stop and work out what `gxml` holds. It should carry a name that says it is the output XML being assembled. Related handlers are getting the same clean-up for their own opaque local names. Behaviour must not change at all: the same XML for success, for errors and for rows without thumbnail data.

In this handler, the method creates a StringBuffer called `gxml` after the stored procedure runs. It appends the output header and the Status from out parameter 6. If that status is non-negative, it walks the cursor from parameter 7 and writes a ThumbNail element per row. Each element holds ImageData when the blob stream exists, and always holds PageNo. Otherwise it writes an Error element built from JTSDBError. The buffer is closed with the output footer and returned as a string at the end of the method. The only problem is the name. `gxml` gives no hint that this is the response body, while other handlers use names like `outputXML`.

I'll rename it to `outputXml` everywhere it appears: the declaration initialised to null, the allocation with capacity 500, every append in the loop and in the error branch, and the final `toString()`. The declaration sits outside the try block, so the return after the finally still compiles under the new name. I'm not touching the other oddities I noticed while reading: the unchecked cursor, the `dataCode >= 0` condition, and the blob stream handling. Changing any of those would change behaviour, and this work is meant to be a pure rename. I also keep the existing comments and the ordering of appends exactly as they are. The rename doesn't fully match siblings that use `outputXML`. It is still far clearer than `gxml`, and I'd rather not widen the scope to make naming uniform across every handler here.

Along with this, several other handlers get similar local-variable renames. In NGORegisterOmniTrack, `maxVar` becomes `status`. In NGOFTSGetDocForFTS, `prt` becomes `callStmt`. In NGOCreateActionItem, `diddtIndex` and `liDataCol` become `dataDefIndex` and `fieldIndex`. In NGORegisterUser, `pardlu` becomes `columnValue`. Each is local to its method, so no callers need updating. I should still grep for any leftover reference to the old names so nothing fails to compile.

A test should pin down that the response is byte-for-byte unchanged. It should cover a success with several thumbnail rows, a row whose blob is null (PageNo only, no ImageData), and a negative status that produces the Error element. Comparing against output captured before the rename would confirm the refactor is purely cosmetic.